The scan screen's transponder code hard-codes the raw polarization and FEC rate values it sends to the service plan: 1, 2, 4 and 5 for polarization, and bit values like 0x01, 0x100 and 0x200 plus 0xFF for FEC. Those numbers are the service plan discovery API's own codes, repeated by hand here and in several other setup and dialog classes. Nothing ties them to the API, so a reader cannot tell what 0x100 means, and a mistyped value would go unnoticed. The values sent should come visibly from the discovery API's definitions, with behaviour unchanged.

Right now `commitTransponder` maps the UI polarization index to a number with a nested conditional: 0 becomes 1, 1 becomes 2, 2 becomes 4, 3 becomes 5, and anything else becomes 0. The same value feeds both the create path and the update-check path. `getFecRate` is a switch from UI indexes 1 to 10 onto single-bit values, and the order is not monotonic: index 4 yields 0x100, in between 0x04 and 0x08. Anything outside 1 to 10 yields 0xFF. These are the encodings `SatelliteServicePlanDiscovery` expects, but the code never says so. Meaning lives only in the comments, which restate the numbers.

The fix is to use the named constants on `SatelliteServicePlanDiscovery` in place of the literals: HORIZONTAL, VERTICAL, CIRCULAR_LEFT and CIRCULAR_RIGHT for polarization, and FECRATE_12 through FECRATE_910 plus FECRATE_NONE for FEC. I could add a private local table of constants in this class, but that only moves the duplication. Referencing the discovery class keeps one source of truth. I also considered replacing the nested conditional with a switch or an array lookup. I'm leaving the structure alone so this stays a pure substitution, where any behavioural difference would be a bug in a constant rather than in control flow.

Edge cases stay as they are. An out-of-range polarization index still becomes 0, which is a literal because there is no matching named code to point at. FEC index 0 and any unknown index still fall to the default and return FECRATE_NONE. The non-monotonic placement of FECRATE_35 at index 4 has to survive exactly. I'll rewrite the comments to describe it in terms of the names (FECRATE_35 sitting between FECRATE_34 and FECRATE_45) instead of listing raw hex, so the comment doesn't drift from the constants.

The same literals appear elsewhere, and they need the same treatment so the codebase agrees. `TransponderSettingsInputFragment` has `readPolarizationValue` and `getFecRateValue`. `SignalMonitoringDialogFragment` turns FEC and polarization ints back into labels, where 0 has its own label, FECRATE_NOT_DEFINED. `ExtendedTransponderSettings` renders polarization and roll-off as strings, with roll-off using the a020, a025 and a035 names. Each of those files needs the import. The switch cases in the dialog rely on the constants being compile-time `static final int`s, which I should confirm on the discovery class. I should also check that the constant values match the old literals: 1, 2, 4, 5 for polarization, and the bit values, 0xFF and 0 for FEC.

A test should pin each UI index to the exact value produced, both for `getFecRate` and for the polarization mapping, and assert those equal the old numbers. That catches any constant whose value differs from the literal it replaced. It should cover index 4 giving FECRATE_35, out-of-range FEC giving FECRATE_NONE, and out-of-range polarization giving 0.